The view-level binding adapters for visibility and debounced clicks are split across several separate `ViewBindingAdapters` classes, under `bindings` and `bindingadapters`. Each binding class imports whichever copy it happened to pick up. These helpers should live in one shared place so every binding behaves the same and there is only one copy to maintain.

This campaigns fragment binding imports `bindings.ViewBindingAdapters` and calls its `setVisible` for the retry view and the shimmer root view. Sibling bindings use the same method name from `bindingadapters.ViewBindingAdapters`. Some of those sibling bindings also use `setOnDebouncedClick`. Having several same-named classes in different packages means a fix to one copy probably does not reach the others. The shared `app.binding.views` package already holds `ShimmerBindings`, `ViewPagerBindings` and `RecyclerViewBindings`, so the consolidated helper belongs there as `ViewBindings`.

Here I only switch the import and the two `setVisible` call sites. The flag masks 49 and 52 and their arguments stay as they are. The shimmer and view-pager calls are also untouched. The other bindings that use `setVisible` or `setOnDebouncedClick` move over together. `ViewBindings.setVisible` needs to accept a View and a boolean. `setOnDebouncedClick` needs to accept the same three arguments the old call sites pass. I still need to check whether the old adapter classes differ in behaviour, for example hiding with GONE versus INVISIBLE, or the debounce interval, before I merge them. A test should pin down that `setVisible` toggles visibility as expected for both true and false.